The enrollment screen test walks the six-step financed-phone flow but never checks what happens to a partly filled form. A user who types a customer name, cancels, and reopens Enroll Device should still be able to finish enrolling. After a successful enrollment, no saved draft should be left behind, or stale data could come back on the next enrollment. The test should cover both of these. The signature helper should also find its target field reliably, because the label text alone may not point to one node.

Today the main enrollment test opens Enroll Device, presses next on an empty form to get the "Customer full name is required" toast, then runs clientAndJob, handset, and the later steps to a completed enrollment. Nothing in the run leaves the screen partway through. Nothing checks the draft store either, even though the app keeps enrollment drafts through EnrollmentDraftManager. So a draft that survives a finished enrollment would go unnoticed.

I will add a cancel-and-reopen step right after the first validation toast. The test types "Nasir Ahmed" into the customer name field, taps Cancel, and opens Enroll Device again from the drawer before continuing with clientAndJob. That exercises draft saving on exit and whatever happens on re-entry. I am not asserting that the name is restored. clientAndJob refills the field anyway, and the exact restore behaviour probably deserves its own check. After the enrollment finishes and "Member No: 5" appears, I assert that EnrollmentDraftManager.loadDraft(rule.activity) returns null. That needs the assertNull import and the manager import. The test name gains "AndClearsTheDraft" so it says what it now covers.

The sign helper currently finds the signature box with rule.onNodeWithText(label). Once a draft has been written and the form rebuilt, that label may match more than one node or may not be scrolled into place. I will go through the existing field(label) helper instead, the same way the helper already calls field for the witnesses section. That keeps the node lookup in one place. The swipe offsets stay as they are. The assertions on shop slots, device fields, and the customer document stay unchanged. They also confirm that cancelling midway leaves no side effects that change the final enrolled record.